When a video is opened in the landscape fullscreen player, the status bar still shows along the top edge and eats into the picture. A fullscreen video screen should hide it so the video uses the whole display, as users expect from a fullscreen player.

VideoFullscreenLandscapeActivity is an AppCompatActivity. Its onCreate calls DataBindingUtil.setContentView with activity_video_fullscreen_landscape, then sets up binding.video from the VideoAndStateDescriptor extra. Nothing in it asks the window to drop the status bar, so the system decorations stay visible. Despite the name, the screen is only as full as the layout allows.

The simplest fix is to set WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow() in onCreate. It goes before setContentView here, though window flags such as this one can also be set after the content is laid out. I could use a theme attribute or system UI visibility flags instead. But a single window flag set in code keeps the behaviour inside this activity, with no change to the manifest or themes, and it persists without needing to be restored after interaction. I still need to check whether the activity's theme shows an action bar, because this flag hides only the status bar. A test should confirm that, once the activity is created, its window attributes carry FLAG_FULLSCREEN.